The order-history details model and its sibling types (payments, product, shop) sit in the history feature's model package. Other parts of takeAndGo need them too, so they should live in the shared takeAndGo basic model package. Every consumer has to be updated to match so the project still compiles.

Right now this file imports TakeAndGoOrderHistoryDetails from the history.model package. It already pulls TakeAndGoDiscount and TakeAndGoMessageType from takeAndGo.basic.model, and the history package keeps its own UI-facing types, like TakeAndGoOrderDetailsItem and the ProductListListener alias. The details type is a data model that the view model fetches through TakeAndGoDao. It is not history-specific UI, so it belongs next to the other basic models. I'm moving it there rather than aliasing or duplicating it, so there is one definition and one import path.

Other code has to follow the move. TakeAndGoOrderDetailsItem stays in history.model, so it now needs explicit imports for the details, payments, product and shop types. The view model's import changes too. Any remaining references, such as Retrofit DAO signatures or serialization, probably need a check as well. Because the package changes and the fields don't, this is a compile-level check. Building the project and running existing history screen tests should be enough, with no new behaviour to pin down.